When the post address is filled in for an insurance payment, the city name is cut from the selected region text. It only works when the region contains both "省" and "市". For regions without "省" the name comes out wrong, and for regions without "市" the screen crashes. The city should come from the region's second part, without a trailing "市", whatever province or municipality is chosen.

Right now setAddresseeCityName takes a substring of mTvAddress's text. It starts two characters after "省" and ends at "市". For "河北省 石家庄市 长安区" that gives "石家庄". If "省" is missing, indexOf returns -1 and the start becomes 1, so the name starts at the second character of the first part. If "市" is missing, the end is -1 and substring throws. The parsing assumes every region carries both characters in fixed positions, and the picker's output doesn't guarantee that.

The region text is already split by spaces into province, city and district, so I'll take the text between the first space and the next one. If there is no second space, I'll run to the end of the string. Then I'll drop one trailing "市" if present. That still gives "石家庄" and no longer depends on "省". A known edge case remains: with no space at all, indexOf gives -1, so cityStart becomes 0 and the whole string is used. A test should check a normal three-part region, a region without "省", a city without "市", a two-part region, and a region with no spaces.